Connecting to the Deku broker sends the client version as a bare literal 18. The same number is also hard-coded in the "Controller connected" log line. Alongside it sits an unused, mutable version field that nothing reads. The callback is written as a binder through a raw cast. I want one authoritative client version that both places use. I also want the callback sent through its proper binder so the connect message stays correct.

Right now connect in DekuBrokerServiceProxy copies ParcelHelper.protocolVersion into a local it never uses, then writes the literal 18. The callback log line does the same thing with its own 18, and a comment there says it is the same 18 that connect writes. That gives us three sources of one number. The static field is also non-final, so anything could reassign it. Any future bump would have to find every literal by hand. I'll make the field a final constant named CLIENT_VERSION with the same value 18, and have both connect and the log read it. That way the wire format doesn't change. The receiver still reads binder, string, int and bundle in that order.

Separately, casting the callback to IBinder only works if the object happens to be a binder. Calling asBinder() is the correct contract, and a null callback still sends null. The stub's leftover reads of protocolVersion also have to go so the build compiles. A test should check that connect writes the callback binder, the package name, 18 and the bundle, in that order, for both a real callback and a null one.